Some band requests never answer, or go untested. Editing an alarm that does not exist leaves the JS promise pending forever, so the app waits with no reply. It should resolve false instead. The tests should also cover three other cases: a watch that lacks the lock-screen setting, a setting tag with no matching setting, and a firmware-version request after the band has disconnected. Each must settle, so the app never hangs waiting.

In the module test, the alarm case for a missing alarm 5 currently asserts that editEventAlarm stays pending. That records the fault instead of guarding against it. A request for something that is not there should resolve false, like the other failure paths. So I am changing that assertion to expect false. The module code probably needs to settle the promise when no alarm matches. I still need to check where the edit looks up the alarm by its number. The same idea runs through the nearby BD2 test changes, where the BD2 requests are answered as failed once the band is gone.

In the settings-and-version test, I want to cover the cases that have not been tested. First, I set the kept CustomSettingData's long-click lock-screen status to EFunctionStatus.UNSUPPORT. readSettingState for tag 22 should then return false rather than throw or hang. Second, tag 3 has no setting behind it, so that read should reject. Third, after disconnectV19, firmwareVersion should reject rather than hand back stale values. These need imports for CustomSettingData and EFunctionStatus. The test pins down three things: unsupported reads to false, unknown tags reject, and version requests without a band reject.